The semen scrap interactor no longer lines up with the API service. The service's methods now describe their response body with a separate envelope type instead of the app's result type, but this interactor still expects calls that carry the old type. The interactor should keep working exactly as before for its callers: the save and alter methods still return the full result, and the load and delete methods still return only the payload. The same alignment is needed across the other interactors, so the whole interactor layer builds and behaves as it does today.

Each method in SemenScrapInteractor follows one pattern. It builds the service with ApiService.Factory.build(), asks it for a call typed as Call<ApiResult<T>>, and passes that call to execute. It gets an ApiResult<T> back. saveSemenScrapData and alterSemenScrapData return that ApiResult<String> as is. loadSemenBatchListData, loadEventCalendar, loadSemenScrapListData and deleteSemenScrapData return only getData(), with no null check.

What is changing underneath is the declared response type on the service. Its methods now yield Call<ResponseData<T>>, so the local variables here are typed against the wrong wrapper. execute still hands back an ApiResult<T>, so the base class probably takes the ResponseData envelope and turns it into the ApiResult the rest of the app uses, raising BizException when the response signals failure. I still need to look at AppBaseInteractor to confirm this. I am inferring it from the fact that the result variables stay ApiResult while the call type changes.

The smallest fix is to retype only the Call variables to ResponseData<T> and import ResponseData. The result variables and every public signature stay as they are. I could instead expose ResponseData through ISemenScrapInteractor, but that would push the envelope type into presenters and views that only care about ApiResult or the bare payload. Keeping the conversion inside execute means one place knows about the wire format. The naming mismatch, where loadEventCalendar calls the service's loadEventsCalendar, stays untouched, because renaming either name is a separate concern. Retrofit's Call is already used in this file, so its import is presumably present. Some other interactors, such as InjectionPigInteractor and ImmunePlanInteractor, need that import added, because they used to receive ApiResult directly from the service and now receive a Call as well. TrainingInteractor needs the same retyping as this file. The interactors not touched so far still need a pass.

On edge cases: getData() may still be null, and that behaviour does not change, since nothing here adds a check. save and alter return the whole ApiResult, so whatever code or message fields callers read from it must survive the conversion in execute. I should check that execute copies them and does not just wrap the payload. The checked exceptions stay IOException and BizException, and the declared throws clauses do not change.

A test should pin down the conversion rather than this thin layer. A successful ResponseData should come back from execute as an ApiResult with the same payload and status. A failure response should raise BizException and not return a result. For this interactor, a mocked service returning a stubbed Call for deleteSemenScrapData and saveSemenScrapData should show that the payload and the full result reach the caller unchanged.